The earphone touch-control guide cannot follow what the user actually does. When the user performs a gesture on a bud during a guide page, the earphone recognizes it and reports the operation, but the app drops that report. So the guide never learns whether the user made the page's gesture or a different one, and it cannot advance or show a failure. The app should pass these recognized operations, together with the reporting earphone's address, to the guide for the matching device. The guide can then mark a page as passed or failed.

Today the server-side repository's onBluetoothReceive handles two kinds of report. A DeviceInfo payload updates the earphone, and a compactness detection event also goes to an EarphoneStateConsumer. A SetCommandStateInfo completes the pending command future keyed by address and response command. Any other payload type is ignored. The core service will now send a new payload for request operation 33, an EarphoneRecognitionResult carrying the address and the operation. Without a branch for it here, it reaches nobody.

I'll add a MutableLiveData for the latest recognition result and set it from a new branch in onBluetoothReceive. The branch sits between the DeviceInfo and SetCommandStateInfo checks, so it doesn't interfere with either. The abstract repository gets observeEarphoneRecognizeResult. The server returns its live data, and the message dispatch maps listen code 3091 to server.startListen on that observable, the same way 3020 and the others do. The client side builds a MessengerLiveData on 3091. This keeps to the existing pattern of one listen code per observable instead of folding recognition into DeviceInfo or the earphone list. An operation is a one-off event, not device state, so stuffing it into DeviceInfo would make it linger and re-fire on every battery update.

There are edge cases. I use setValue, which assumes onBluetoothReceive runs on the main thread. That probably holds, since the other handlers here feed LiveData the same way, but it's worth a check, and postValue would be the fallback. Because LiveData replays its last value, a fragment that starts observing later will receive the previous result once. The fragment filters by deviceMacInfo, and GuidePageController.onOperation only acts while currentIndex is within the page range, which limits the damage. A stale operation could still mark a page as failed, though, so this needs a look. Results for other earphones are published as well, and the fragment filters them by address.

A test should feed a BluetoothReceiveDto carrying an EarphoneRecognitionResult and assert that the observable emits the same address and operation. It should confirm that DeviceInfo and SetCommandStateInfo reports still take their old paths, and that a listen request with code 3091 delivers results to a client MessengerLiveData.